The SPARQL retrieval code and the modules around it have small readability problems. Temporary variables exist only to be returned. A local SPARQLEndpoint is named `repository`. An analyzer parameter is called `infoSet` even though it holds a VariableBinding. The endpoint URL setter is cased inconsistently. A loop uses a raw Iterator with a cast. I want this tidied so the code reads clearly, with no change in behaviour.

In AbstractSPARQLRetrievalModule, the chunk-retrieval callable stores the result of retrieveChunkRdfInternal in a local variable `rtn` and then returns it. The query builder does the same with a `query` string. Neither local adds anything, so I'll return the expressions directly. In retrieveChunkRdfInternal, the SPARQLEndpoint from getSPARQLEndpoint() is held in a variable called `repository`. That name suggests a different abstraction from the one actually used, which is also what the RemoteSPARQLEndpoint instanceof check tests. I'll rename it `endpoint`. The construct call and the branch for remote endpoints stay as they are.

The same cleanup applies in the related files. In RemoteSPARQLEndpointRetrievalModule I'll rename the private setEndpointURL to setEndpointUrl so it matches getEndpointUrl, and construct the RemoteSPARQLEndpoint inline. The setter is private, so its call site is probably the only one, but I'll confirm that. In IVariableBindingAnalyzer and AbstractAnalyzerModule, `infoSet` becomes `variableBinding`, including the javadoc @param. In RalviLioPluginModule I'll give the loop a typed Iterator<ISlot> and drop the cast. In AbstractAnalyzerModule I'll remove the redundant IActivationBuffer cast, after checking that the inferred singleton type still fits the method's declared return type. Nothing here should change behaviour, so the existing retrieval tests passing unchanged is the check that matters.